ReviewCommentListQuery, which fetches one review (opinion) by id with its comment thread, is written against opaque, unexplained type and method names (Zw4, Al2, AY0, D3, F3.d, Ig3.a) rather than the Apollo Kotlin runtime API. As a result it is hard to read, hard to check against the GraphQL contract, and out of line with the other operation classes that are moving to the real Apollo types. It should expose the standard Apollo query interface, so callers and the runtime can use it like any other operation, with no change in behaviour.

Today the class implements Zw4 and overrides a(Al2, AY0) to write the single $reviewId variable through ReviewIdInputAdapter.writeValue, and b() to return F3.d(OpinionAdapter2.INSTANCE, false, 1, null) as the response adapter. Its nested Data type implements Ig3.a. The behaviour is clear from the comments, but the names are not. From the parameter names and how they are used, these probably map to Apollo's Query, JsonWriter, CustomScalarAdapters, Adapter and Operation.Data. The sibling operations, MultiSearchListingQuery, ProductDetailsQuery and CompanyRelatedProductsQuery, are being migrated to exactly those types in the same way.

So I'll have the class implement com.apollographql.apollo3.api.Query and rename the two overrides to serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(). The variable write moves to ReviewIdInputAdapter.toJson. The response adapter becomes a new ObjectAdapter wrapping OpinionAdapter2 with buffered set to false. I'm reading the trailing "1, null" in the old F3.d call as a default-argument mask, which means the explicit false keeps the same semantics. That is worth confirming against the runtime. Data switches to Operation.Data. I'm calling the ObjectAdapter constructor directly instead of going through a helper such as Adapters.obj, to stay consistent with the siblings. The Adapters import may therefore go unused.

For this to compile, ReviewIdInputAdapter and OpinionAdapter2 must already expose the Apollo Adapter methods (toJson and the matching read). That still needs a look. Equality and hashing on reviewId stay untouched. A test should serialize variables for a known reviewId and assert the JSON holds exactly that reviewId. It should also parse a sample response, including one where opinion is null, through adapter(), and check that the Data result is correct.